The appointment-booking screens no longer compile. The shared models and factories they call have been changed: the clinic address and arrow icon are now read through accessors, and several named parameters and bundle fields have new names. This clinic dialog and its sibling screens need to follow those changes so the booking flow builds and behaves as before.

In ClinicaDialog, `initViews` sets `txtAddress` from `clinicaUiModel.address`. The clinic UI model now exposes the address through `getAddress()`, and the list view holder needs the same switch, plus `getArrowIcon()`. The dialog also opens `DatasDialog.newInstance` with a `consultaBundle =` argument, but that parameter is now called `bundle`. I keep the copied `codigoPrestadorJuridico` and `prestadorJuridico` values exactly as they are, so the data passed on does not change.

`getCoordinatesFromAddress` builds `Geocoder(context)` with a nullable context. I'd rather call `requireContext()`, which gives the non-null type and fails loudly if the dialog is detached. LocationFragment's `activity` calls get the same treatment with `requireActivity()`. The "no match gives (0.0, 0.0)" fallback stays as it is. The other screens need renames at their call sites: `nuCelular`, `cidade`, `codigoSubespecialidade`, the `HorariosRepository` API argument names, and the `DialogRemarcarConsulta` parameters. The project probably has no tests here, so a compile plus a pass through the clinic dialog's address and route button is the check.